The element classes keep a reference to the Android context they were created with, but the field names say nothing about what it holds. StyledEditText calls it context4, and ElementView (and so ImageWidget and SpeechBubbleView) calls it context3. Every reader has to work out that both mean the same thing, the context of the screen hosting the element. I want one descriptive name used everywhere, so the code reads clearly, grep finds every use, and new code stops adding more numbered variants. Behaviour must stay exactly the same.

Right now StyledEditText keeps a package-private field, context4. It is assigned in the constructor and again in setupViews. It is used to load the loading_spinner GifDrawable, to hand the application context to DrawableUrlTask, BackgroundUrlTask and SourceUrlTask, to resolve colour resources for font-color and font-shadowcolor, for applyFont calls, for the "Max size reached" and "Min size reached" toasts, and inside the retry Runnables, which reach it through editor.context4. ElementView declares a protected context3. ImageWidget assigns it in setupViews and uses it for image loads and WelderexHelper.saveBitmap. SpeechBubbleView uses it for downloads, the clipboard, toasts and fonts. RetryRunnable reads outer.imageWidget.context3. The dialogs in ElementView build their AlertDialogs and EditTexts from it.

The problem is only naming. Two numbered names refer to one concept, the context of the host that owns the element, and nothing in "3" or "4" tells a reader that. I'll name both fields hostContext. Both hierarchies will then use the same word even though the fields stay separate declarations.

One option the code suggests is to merge them: move the field up into BaseElement, since both StyledEditText and ElementView extend it. I'm not doing that here. BaseElement may already have its own notion of a context, and ElementView's field is protected while StyledEditText's is package-private. A move would change visibility and could shadow or collide with existing members, which goes beyond a rename. Keeping two fields with the same name keeps the change mechanical, and it leaves a later consolidation easy because the name will already agree. Another option is to replace the field with View.getContext() on the inflated views. That would change which context is used in a few places, such as the dialogs and the constructor path before any view exists, so I'm not taking it either.

The edge cases are about scope. The anonymous Runnables in StyledEditText and the separate RetryRunnable class reach the field through an outer reference, editor or outer.imageWidget, so those qualified accesses have to be renamed too, not just the bare ones. Since ElementView's field is protected, every subclass and every same-package accessor has to move together. That includes ImageWidget, SpeechBubbleView, RetryRunnable, WidgetImageCallback-related code and probably other ElementView subclasses I still need to check. A compile across the whole module is the real completeness check, and any leftover context3 or context4 will fail it. I also need to grep XML, reflection strings and proguard rules for the old names. Those probably don't exist, but a stale reference there would only fail at runtime. I must also make sure no subclass already declares its own hostContext, because that would silently shadow the new one.

Nothing else should change. Assignment points stay where they are: the constructor and setupViews in StyledEditText, and setupViews in ImageWidget. The getApplicationContext() calls for image loading stay as they are. Both the spinner GifDrawable and the font paths keep using the same context.

For tests, behaviour is unchanged, so existing tests should pass untouched. If one is worth adding, it should check that after constructing a StyledEditText and after setupViews, hostContext is the context that was passed in. It should also check that an ImageWidget's setupViews sets the inherited hostContext, so a future refactor cannot drop either assignment unnoticed.